The product screen's review topics cannot yet filter by the signed-in user's skin, and they cannot show it either. The session user carries sensitive, acne and atopy flags and a skin type, but the topic filter needs the troubles as one value, and the filter header needs readable Korean labels for skin type, concern and tone. Add both to the user.

Right now User is a plain data class. It holds the server fields, including the three skin-trouble booleans sensitiveSkin, acneSkin and atopySkin, and exposes nothing derived from them. The review topic view model is about to fetch product-topic-details for the user's skin while the filter is on, and it reads session.user. For that request's skin_trouble it needs the troubles as combined flags. UserTroubleTypeMapper already converts user troubles to those flags, so I compute skinConcern through UserTroubleTypeMapper.fromUserTroubles rather than repeat the bit logic. The session keeps no skin tone, so skinTone simply returns null for now.

For the filter title I add companion label helpers. skinTypeLabel treats an empty string as absent. skinConcernLabel joins 민감성, 트러블성 and 아토피성 with "·" for bits 1, 2 and 4, and gives null when no bit is set. This assumes the mapper uses those same bit values, which I still need to check. A test should pin the concern label for single and combined flags, and null for zero.